The action bar library's builder API has been renamed. ActionBarBehaviourBuilder, withButton and ActionBarButton.create no longer match the current API, so screens such as MLAOccupationAcquisitionActivity need to move to the new names. The back-button action bar should keep behaving as before, and the module needs to compile against the updated library.

Right now onBehavioursCreated in MLAOccupationAcquisitionActivity builds its action bar with ActionBarBehaviour.ActionBarBehaviourBuilder(), adds a "BACK" button via withButton(ActionBarButton.create("BACK")), builds it and adds the result to the behaviour collection inside an also block. The library now exposes the builder as ActionBarBehaviour.Builder, the method as withActionItem, and the item type as ActionBarType.of. This is a mechanical rename, so the import of ActionBarButton gets swapped for ActionBarType and the call chain gets the new names. The "BACK" identifier, the also block and the add into behaviourCollection stay exactly as they are.

The same pattern shows up in the other activities: WebviewActivity, DetailFaqActivity, WelcomeActivationActivity, the MLB acquisition screens, RootFaqActivity and CellphoneAcquisitionActivity. They should all be updated together. FourDigitActivationActivity imports the nested builder directly, so there an alias on Builder is the smallest edit that keeps its ActionBarBehaviourBuilder() call unchanged. I'd grep for any leftover ActionBarButton references. A quick check that each screen still shows its back button is the main thing to confirm.